Unloading the init API helper does not reliably release the native library that backs the loaded instance. It looks the library up again by path, which may give a different handle than the one actually in use. After unload, the real library should be disposed so that a later initialization starts from a freshly loaded library. Otherwise leftover native state can survive a reload.

Right now the helper loads the platform interface with Native.loadLibrary(LibraryFullPath, ...) into lsinitapiInstance. The unload routine then calls NativeLibrary.getInstance(LibraryFullPath) and disposes whatever that returns. That is a second, independent lookup. JNA keys its library cache on more than the bare path, so the lookup can create or return a NativeLibrary other than the one the proxy is bound to. When that happens, the wrong one is disposed and the real one stays loaded. The comment at the load site even claims that keeping the full path is what lets unload find "the same NativeLibrary", which is the assumption I no longer trust. I will reword that comment.

The direct fix is to ask the instance itself. lsinitapiInstance is a JNA proxy, so Proxy.getInvocationHandler on it yields a Library.Handler, and its getNativeLibrary() is exactly the library behind the calls. This only holds if the instance is the raw proxy from loadLibrary. If it were wrapped with synchronizedLibrary, the handler cast would fail. The decode helper has that problem and reloads by path and interface instead. For this class I need to confirm that the Unix branch also assigns the plain loadLibrary result. The same change applies to the code-gen helper. A test should initialize, unload, check that the proxy's own NativeLibrary was disposed and the instance is null, and then confirm that re-initialization works.